The background thread that sends a message with an attachment takes the service's wake lock at the start of its work. It gives the lock back only when it reaches the end of run(). If anything throws partway through, such as the upload, the message insert, or a bad URI, the lock is never released, so the device can be kept awake indefinitely.

The thread also takes its Context from a static reference on the native SIP service instead of the service that owns it, so the send can fail if that reference is not set.

What is wanted: the wake lock is always released, and the send uses the owning service as its context.

Right now run() acquires ao_method_wrapper.service.wakeLock with this as the tag before doing anything else. It then builds the message body, stores a SipMessage through HttpMessageUtils.insertMessage, and may call FileUploader.uploadToDisk and uploadForReceiver. The only release is a plain call as the last statement. Some of the upload calls sit inside their own try blocks, but the main flow does not. A runtime exception from insertMessage, from insertUri.getLastPathSegment(), from trackUploadProgress, or from the body handling would skip the release and leave the lock held.

The fix I want is to wrap everything after the acquire in try/finally and move the release into the finally block. That way every exit path releases the lock: normal completion, early returns inside the branches, and exceptions. I would rather not catch and swallow exceptions here. The point is only to keep the lock balanced, and the exception should still reach the thread's handler. The acquire stays outside the try, because if acquiring fails there is nothing to release. I am leaving the body unindented for now to keep the change small.

The second issue is in the same method. Several calls pass SipService.pjService.context: getCurrentAccountUsername, uploadToDisk, both trackUploadProgress calls, and both uploadForReceiver calls. Those depend on a static field that may be null or stale when this thread runs. ao_method_wrapper.service is already used for insertMessage and the wake lock, and it is probably the same SipService instance. So I will pass it everywhere. I still need to check that each of those methods only expects a Context and not something specific to the pjService context.

A test should make an upload path throw, for example by having insertMessage or uploadForReceiver raise a RuntimeException, and then assert that wakeLock.release is called with the same tag as the acquire. It should also cover the success path and confirm there is exactly one acquire and one release. A further test should run the send with SipService.pjService unset and check that it still completes using the service as the context.